The "forget password" link on the WeChat login account screen still opens the password-recovery flow as its own dedicated activity class. That flow is meant to live as a fragment hosted through an intent. The link should open that fragment-based screen and still return its result to this screen.

Right now, tapping mPasswordForgetView calls com.prirevan.gooddriver.h.a.a with the UserPasswordForgetFragmentActivity class and REQUEST_CODE_FORGET_PASSWORD. So it launches a standalone activity for password recovery. Other entries on this screen already go through fragments. The account-forget branch, for example, builds its intent with UserCommonActivity.getUserIntent and AccountForgetFragment. Password recovery is probably being moved to that pattern too, so the class-based launch has to go.

I'll ask the UserPasswordForgetFragment for its intent through UserPasswordForgetFragment.getIntent(_getContext()). That keeps the knowledge of which host activity to use inside the fragment. I'll pass the intent to the same helper with the same request code, so the existing result handling keeps working unchanged. I still need to check that the helper has an overload that takes an Intent plus a request code, and that the fragment sets a result the way the old activity did. A test should tap the forget-password view, confirm the fragment's screen opens, and confirm the result comes back under REQUEST_CODE_FORGET_PASSWORD.